The countdown that ends a pause looks up its "pause time over" toast text by a raw numeric resource id. That breaks silently whenever resources are regenerated or reordered, and it says nothing to a reader. The message should come from a named string resource, as elsewhere in the project.

In AddTimeCountdown, the finish branch clears the pause state via MainActivity.clearPauseState and broadcasts PausaService.stopServiceAction through LocalBroadcastManager. It then shows a toast with mainActivity.getString(2131952214). That literal is tied to one particular generated R table. If the resource ids shift, the call can show the wrong text or throw Resources.NotFoundException. Related classes such as ProxySettings, TunnelManager and TaskRunnable are getting the same cleanup, so doing this one keeps things consistent. I'll reference R.string.pause_time_over and import com.evtefen.mlight.R. I don't want to inline a hardcoded string, because that would drop localization.

The string pause_time_over has to exist in the resources, probably in every locale file. Its text should match what the old id resolved to, and that still needs a check. The other branch of the switch is left as is. A test should drive the countdown to the finish case and assert that the toast text equals the pause_time_over resource. It should also assert that the stop broadcast is still sent.